Several JSON tests still insist that deserialization fails when certain fields are absent: `country` on `TranslationMapping`, `selector` on a `CssConfig` rule, and the missing field when `SearchTagsResponse` has only `inputId` or `HeadingContainer` has only `size`. Those payloads should now be accepted, so the stale failure expectations need to go.

Today `missingRequiredFieldFails` checks Jackson errors for each DTO with a missing field. It matches root cause messages such as "country is marked non-null but is null" and "selector is marked non-null but is null", which look like Lombok-style null checks. The sibling tests for `SearchTagsResponse` and `HeadingContainer` expect a `ValueInstantiationException` caused by a `NullPointerException`. If those fields are optional, these assertions fail even though the mapping behaves as intended. I should check the model classes to confirm which fields lost their non-null constraint.

I will drop only those four expectations. The checks for `SearchTagsDTO` (`input`), `Marker` (`text`) and `PopupMessage` stay, because those fields are still required. I could turn the removed cases into positive tests that the objects deserialize with a null field, but here I only want to stop asserting failures that should not happen. After removal, `ContainerJsonTest` has no remaining use of `assertThatThrownBy` or `ValueInstantiationException`, so both imports go too. The remaining tests should still show that truly required fields are rejected.